When a teacher picks a question and gives it their own mark, then deselects it, the question's row keeps showing that custom mark instead of the question's original marks. Picking it again then starts from the wrong value. Deselecting should put the question's own marks back, just as it drops the selection score.

The deselect path currently removes the matching entry from Utils.arr_selectQuestion and subtracts the row's current marks from the adapter total. That subtraction is correct: when the question was added with a user mark, its marks were overwritten with that mark, so the same amount comes off. The problem is the replacement QuestionsItem. It copies every field except score from the row, including marks, and those marks are still the user's mark. The question's original marks are lost. The removed SelectedData entry already exposes getPreviousMarks, so I can take the return value of remove(i) and restore from it. I'll still need to check that the selection path fills that field when it overwrites the marks. Recovering the original from the row alone is not possible, because the row has already been overwritten.

Some entries may have no previous marks, for example entries rebuilt from an opened draft with only an id set. In that case I fall back to the row's current marks, which matches today's behaviour. The total is still decremented by the row's current marks, before the replacement is built. A test should select a question with a user mark that differs from its own, deselect it, and check that the row's marks return to the original while the total returns to where it started.